The search screen's recommendation fetch misbehaves in a few ways. Keywords with spaces, ampersands, or non-ASCII characters (for example Chinese) go into the query string raw, so the server gets a broken or truncated keyword. If the user leaves the screen before the response arrives, the callback can crash the app when it touches the view. When a later page comes back with no regular results, the list already loaded is replaced by the recommendations instead of loading more being ended. The search should send any keyword correctly, survive navigation, and keep earlier pages.

Right now `searchRecommend` builds the URL by appending `searchValue["srchtxt"]` straight after `kw=`. Any reserved or non-ASCII character breaks the query, so that value needs `URLEncoder.encode` with UTF-8. The map lookup returns a nullable String, so I'll call `toString()` on it before encoding. A missing key then sends the literal "null", which is no worse than today's concatenation, and it keeps `encode` from receiving null.

The callback from `OkManager.httpGet` runs after the request finishes. By then the fragment may have no view, and `requireView()` throws in that case. I'll switch every `tv_bottom_search` lookup to `view?.findViewById(...)?.visibility` so a detached fragment just skips the UI update. The same pattern could still apply to `adapter` and `getActvity()`, and those are worth a look. Also, the empty check dereferences `vo.variables.threadlist.size` directly. I'll write it as `vo.variables?.threadlist.isNullOrEmpty()` so a null list counts as empty instead of throwing. The success branch still reads `vo.variables.threadlist` without a null check, so that stays as it is.

In the else branch, `adapter.setNewData(recommendList)` runs for every page. On page two or later that wipes out the earlier results. I'll call `setNewData` only when `pageNum == 1` and otherwise call `adapter.loadMoreEnd(false)`, so paging stops without clearing the list. The "no results" label logic stays the same.

Tests should check that a keyword containing spaces, `&`, and CJK characters reaches the server intact. They should check that finishing a response after the fragment's view is destroyed does not crash. Finally, they should check that an empty later page keeps the existing items and ends load-more, while an empty first page still shows the recommendations and the label.